The method that saves a bitmap as Pictures/PhotoEditor/Photo_<millis>.png is documented to return null on failure. However, it returns the file path whenever no IOException occurs, even when PNG encoding itself fails. Callers then believe a photo was saved when it may be empty or incomplete. It should return a path only when the image was actually written. The temp-file save should handle failures the same way.

Both saveBitmap and savePhoto open a FileOutputStream, call bitmap.compress with PNG at quality 100, and catch IOException. Neither checks the boolean that compress returns. In savePhoto that is a real bug. If compress reports failure without throwing, it still returns file.getAbsolutePath(), which contradicts its own doc comment. The two blocks are otherwise nearly identical, so I'll pull them into one private helper. The helper takes the bitmap and a target File, writes inside try-with-resources, and returns compress's result, or false on IOException. savePhoto can then return the path only when the helper succeeds, and null otherwise. saveBitmap calls the same helper and keeps its void signature, so its callers don't change. I considered adding the check inline in savePhoto and leaving saveBitmap alone. That would keep two copies of the same write logic that could drift apart again.

The log tag stays "BitmapLoader". The message will name the target file instead of the calling method, which still tells the two call sites apart. A test should pin down three cases. A successful save returns an existing path. A compress that returns false makes savePhoto return null. An unopenable target, such as a missing directory, also returns null and doesn't throw.